The generated binding classes declare their constructors' bindingComponent parameter with the unclear type w3.m.c, not the public androidx.databinding.DataBindingComponent. Callers that hold a standard DataBindingComponent cannot construct these bindings cleanly. The constructors should accept the standard data binding component type consistently.

Today PhotosEditBinding has a public two-argument constructor and a private three-argument constructor. Both take their first parameter as w3.m.c. The public one forwards to mapBindings with a slot count of 4, sIncludes and sViewsWithIds, then calls the private one. The private one hands the component to the ContentListBinding super constructor along with the mapped views. The type name w3.m.c is unclear and tells readers nothing about what is expected. The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors. The slot counts and the view casts stay exactly as they are.

The same signature appears across many binding classes, such as LoadingListBinding, NameItemBinding, RefreshBinding and FlagsListBinding, so I am changing them together. That way no class keeps the old type. I still need to check that mapBindings, ViewDataBinding.j and each super constructor, ContentListBinding included, accept DataBindingComponent. I also need to check the code that calls these constructors. A test should build each binding with a DataBindingComponent, or with null, and confirm that the views are mapped to the same slots as before.